The back-press exit test, like much of the app, talks to the bundled premium-helper library through meaningless names. Examples are `l0_2.F.p.a`, `j_2.F`, `j_2.y`, `q_2.VALIDATE_INTENT` and `preferences.a`. Reading the test gives no hint of what it configures. It is setting the rate-dialog switch, the rate mode and the stored rate intent, but only someone who already knows the library can tell. Since the library now exposes readable names for these things, the test should use them. It should check the same five rate-rule scenarios and get the same outcomes, so that it is easy to read and maintain.

Today `assertBack` gets the library singleton through `l0_2.F`. It then writes into a configuration map at `.p.a`, using keys `j_2.F` (the rate-dialog flag) and `j_2.y` (the rate mode) with values from `q_2`. It also seeds the "rate_intent" string through `preferences.a.edit()`. After that it builds MainActivity, resets ShadowDialog and fires back. That is what the test does, but none of those names says so. The library's classes and members now have descriptive names. The application class and MainActivity are moving to them too, and they should all refer to the same things the same way.

I will switch the test to `PremiumHelper.getInstance()`, `rateHelper.configuration`, `Configuration.RATE_DIALOG`/`RATE_MODE`, `RateMode` and `preferences.sharedPreferences`. This is a straight rename and behaviour does not change. The five calls keep their arguments. Dialog off with ALL means no dialog. VALIDATE_INTENT with "positive" shows the dialog, and with "negative" it does not. ALL with an empty intent shows it. NONE with "positive" does not. Mapping `j_2.F` to RATE_DIALOG and `j_2.y` to RATE_MODE matches how the application's `onCreate` is switching over. There it builds `new Configuration().put(RATE_DIALOG, true).put(RATE_MODE, VALIDATE_INTENT)` and passes it to `PremiumHelper.init`. So I am confident the keys line up. The drawer test is left alone.

I could wrap access in small helpers inside the test. Reaching straight into `rateHelper.configuration` and `sharedPreferences` mirrors the old direct field access, though, and keeps the change minimal. The test's job stays the same: it pins down that the rate-mode rules decide whether the dialog shows, and that the activity finishes only after the dialog closes. It needs to compile against the renamed API and pass unchanged.